Several screen tests repeat the same small checks in their own words. They convert an sp text size to pixels with TypedValue, read a view's background resource through Robolectric's shadowOf, and click a button some number of times. AyarlarTest and SalavatResimTest each keep a private copy of the click loop. We want one shared way to express these checks, so the tests stay short and consistent.

Today SybelorTest computes the expected pixel size inline with TypedValue.applyDimension against goster's display metrics. It then asserts the salavatSayfasi background via shadowOf(...).getCreatedFromResId(). HadislerTest does the same against page. AyarlarTest has private press and sp helpers, and SalavatResimTest has its own press that is tied to a resim field. I'll move these into AppTest, the common base class. The new helpers are press(root, id, times), background(root, id) and sp(size). press and background take a root View, so they don't depend on a per-test field and work for fragment pages and activities alike.

For an activity I pass getWindow().getDecorView() as the root. sp becomes an instance method using app's resources rather than the page's. That should give the same display metrics in Robolectric, but it's worth confirming the tolerance of 0.01 still holds. Once the helpers exist, each test drops its TypedValue and shadowOf imports where nothing else uses them; SalavatResimTest still needs shadowOf for the popup. The assertions themselves stay identical, so the existing tests are the check that behaviour didn't change.